The test helper `Start.await` pumps the main looper while waiting for a condition, but work the app posts with a delay never runs, because the looper's clock never moves. Tests that wait on delayed main-thread work hang until the limit and fail. Waiting should let such work run as it would in real time.

Right now `await` loops up to 500 times. Each pass runs `idle()` on the main looper's shadow and then sleeps 20 ms of real time. Under Robolectric's paused looper, `idle()` only runs tasks that are already due, and it leaves the looper clock where it is. Anything posted with a delay, such as a retry or a timed callback, stays pending forever, even though real time passes during the sleeps. I will replace `idle()` with `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward by the same amount as the real sleep, so the two clocks roughly keep pace and the ten-second bound covers both.

I am not jumping the clock far ahead in one step, for example with a single long `idleFor` or by running every queued task. That would fire timeouts early, before real background threads have finished, and would hide ordering problems. The final `idle()` after the loop can stay, since it only flushes tasks that are due. I need to add the `java.time.Duration` import. A useful test is one where the condition becomes true only through a runnable posted with a short delay, and `await` returns true well before its limit.